The blurred background behind each promo video item relies on an in-house transformation class that we would rather not maintain. Switch to the blur transformation from the established Glide transformations library, keeping the same blur radius and sampling, so the item backgrounds look the same.

Right now VideoListAdapter loads video.ImageUrl with Glide and applies a BackgroundTransformation(25, 1) from a top-level transformations package before putting it into backgroundImage. The constructor arguments read like a blur radius and a sampling factor. That makes it a local copy of the blur transformation that the jp.wasabeef glide-transformations library already provides. Keeping our own version means owning code that the library maintains better. The simplest move is to swap the import and the constructor for BlurTransformation and keep the same (25, 1) arguments, so the look should not change.

The library dependency probably needs adding to the module's Gradle file. I still need to check that its version matches our Glide version, since BlurTransformation's base class is tied to Glide's transformation API. After that I should look for other users of BackgroundTransformation before I delete the old package. To check the result, I'll open an item and confirm the background still shows up blurred behind the title and action text.